The dev settings screen's top app bar gets its title and navigation icon from a holder object and properties whose names say nothing about what they hold: `ComposableSingletonsDevSettingsScreenUiKt.lambda_1` and `lambda_2`. A reader has to open each lambda to learn which is the title and which is the debug icon. The file also forces its JVM class name with an explicit annotation. I want the top bar pieces named for what they render, without changing what the screen shows or how closing works.

Today `DevSettingsScreenUi` builds a `TopAppBar`. Its `title` is `ComposableSingletonsDevSettingsScreenUiKt.lambda_1`, a white `Text` of `dev_settings_title`. Its `navigationIcon` is an `IconButton` that calls `actions::onClose` and draws `lambda_2`, which is the `ic_debug` icon in white. It uses the same title string as its content description. The file also carries `@file:JvmName("DevSettingsScreenUiKt")`. I don't see why these names were chosen; they read as generic placeholders. I'll rename the object and its two properties for their roles in the top bar and update the two references in `TopAppBar`.

I could instead inline both lambdas straight into the `TopAppBar` call. Keeping them as named properties is the smaller change and leaves their bodies as they are, so I'll only rename. I also want to drop the explicit `JvmName`. If the file name already yields that facade name, nothing changes on the JVM. If it doesn't, the facade class name changes, so I still need to check for Java or reflective callers. I also need to search the project for any other references to the old object or property names, since they are `internal` and could be used elsewhere in the module. A UI test should pin down the behaviour:
- the title text renders in the top bar;
- the icon is found by the dev settings title as its content description;
- clicking it triggers `onClose`.